The call player screen has no test for the two routes people actually use to open it from notifications. The first is tapping the playback notification that CallPlayerService posts. The second is tapping a "recording saved" notification, which lands in MainActivity carrying the file path. Either route could break without anyone noticing, leaving a blank or closed player, or a player that never loads the file. I want test coverage showing that both routes open the player with the right recording loaded and handed to the playback service. That way a regression in these hand-offs fails the build.

The existing tests in CallPlayerActivityNewTest build CallPlayerService with a "call_record" extra and bind it through shadowOf(app).setComponentNameAndServiceForBindService. They drive the activity directly and check its views and result intents, for example the delete result with "type" and "pos". Nothing checks the entry points from notifications, and those are how the screen is really reached. I want one test that covers both.

For the player notification, I start the service the same way as the other tests, idle so it posts its notification, and then read it back through the shadow NotificationManager. Notification id 4 is my assumption about what the service uses, so I still need to confirm it in the service. I take the saved intent from the contentIntent and use it to launch CallPlayerActivityNew. That tests the real intent the service builds, not one I put together by hand. I then assert the activity is not finishing, that tv_recording_name shows "5551234", and that totalDuration shows "00:10". Those values should match what the existing recording() and wav() helpers produce, so I probably need to check them.

For the saved-recording notification, I launch MainActivity with PARAM_FILE_PATH and PARAM_FILE_TYPE set to "PARAM_FILE_PLAYER". MainActivity probably gates on the overlay permission, so I call ShadowSettings.setCanDrawOverlays(true) first; otherwise it might detour to a permission screen. I assert the next started activity is CallPlayerActivityNew. I then build that activity from the intent it received and confirm it starts the service with a Recording whose file equals the original file.

The service start queue may already hold the earlier start, and other starts too, so I drain getNextStartedService until one carries "call_record". If no such intent exists, calling hasExtra on the null intent throws and the test fails, which is acceptable. The test needs imports for NotificationManager, Context and ShadowSettings. Recording is referenced fully qualified as app.model.Recording. I make no production changes; this is coverage only.